Tapping an in-content link whose target is a container (for example "Where is what") does not reliably open that container the way other category-style links do. It should open like any category link. Switching tabs should also open the chosen tab from the root and highlight it.

In BaseScreen, when a link's TargetName matches a container's LinkName or nodeId, the code sets link.linkType to LinkType.Container and puts the container under LinkKey.container. That is a separate link type that the link dispatch has to handle on its own, and it probably ends up on a path that does not open the container as expected. Categories already open container-like content, so I drop the Container value from the LinkType enum and tag these links as LinkType.Category, still passing the container in the parameters. The category handling then has to pick up LinkKey.container, which needs a check, as do any remaining switch branches or references to LinkType.Container.

In ContentTest I pin two behaviours. Tapping "Where is what" must, with the test content, start an activity whose data string is exactly "google.navigation:q=52.520000,13.405000". Tapping tab 0 and then tab 2 must leave stateHolder at size 2, with navigation.selectedTab being the same object as tabs.get(2).